In the parser states that follow an operator such as minus, `!=`, `<`, `>`, `~` or a shift, the aggregate keywords count, sum, avg, min and max all go to one shared successor state. Each keyword should get its own successor state instead. That way each aggregate's parse path can be told apart, and later steps can treat one aggregate differently from the others without all five being tied together.

Right now every `visitToken$$` through `visitToken$$$$$$` override, the ones tagged `@Named` "count", "sum", "avg", "min" and "max", returns a new `StateTokenClosure61` built from the factory, the token and this state. The doc comment above them says outright that the five keywords parse the same and differ only by the token they carry. That merging is the problem. Any later step that needs to know which aggregate it is looking at has to inspect the token, because the state gives no clue. I want each keyword to go to its own state: `StateToken$$61`, `StateToken$$$61`, `StateToken$$$$61`, `StateToken$$$$$61` and `StateToken$$$$$$61`. These keep the same constructor shape, so the call sites change only in the class name. Keeping the shared state and branching on the token text inside it would keep the coupling I am trying to remove.

The same pattern appears in many operator states, including `StateMinus122`, `StateExclEqual3`, `StateLt3`, `StateGt3`, `StateTilda3` and `StateSl12`. All of them need the same edit and the same updated comment, or the table ends up inconsistent. The five new state classes have to exist with the matching constructor. I still need to check whether anything else references `StateTokenClosure61` before it can go. A test should parse each aggregate after several different operators. It should check that each keyword reaches its own state and that the parsed expressions come out as they did before.